Several locals in ModuleUi carry placeholder names such as `str` and `str2`. Nothing in those names says what each value holds: a repo title, a module summary, the markdown handed to the readme view, or the CSS colour palette picked for dark or light mode. This makes the composable code and `buildHtml` harder to read and review, especially where the same name is reused in different functions. I want these locals to have names that say what they hold, with no change in behaviour, so that future edits to the readme and module screens are less error-prone.

Four spots in ModuleUi use generic string locals. In the repo card, `str` holds `repo.name` and is passed as the first argument to `Texts.text` with the semibold label style. In the module details fallback, `str2` holds `module.summary`. It is checked for null or blank, and if neither, it is rendered in a scrollable, padded body-medium text. In the readme composable, `str` is the string cast from the remembered `processed` value. It feeds `$composer.changed(...)` in both `factoryKeysChanged` and `updateKeysChanged`, and it is passed into `ReadmeViewFactory` and `ReadmeUpdateLambda`. In `buildHtml`, `str` is the dark or light CSS block concatenated into the style section.

The problem is only readability. A reader has to trace every `str` back to its assignment. The reuse of `str` across different functions adds confusion, and `str2` implies a relationship to `str` that doesn't exist. I'll rename them `title`, `summary`, `shownMarkdown` and `palette`. I prefer `shownMarkdown` to plain `markdown` because the module details code nearby already works with a `markdown` value in its fallback check. The remembered string is the one actually shown, so the different name keeps the two apart. `palette` fits because the string holds only colour rules and the layout CSS stays inline in the template.

I could restructure instead, for example by inlining `repo.name` straight into the call or pulling the two palettes out into named constants. Inlining would lose the null and blank check for the summary, which reads the value twice. Extracting constants is a bigger edit than I want in a pure rename. Keeping each local in place and renaming it changes no evaluation order and no composer group structure. That matters here, because `startReplaceGroup` keys and `changed` calls must stay exactly as they are.

The edge cases are all about not changing semantics. The summary null check must still short-circuit before `isBlank`. The `shownMarkdown` name has to replace `str` in all five uses in the readme block: the two `changed` calls in the key computations and the two constructor arguments are four, and the cast assignment is the fifth. If I miss one, it either fails to compile or keeps a stale reference. In `buildHtml`, the palette string must still be inserted at the same spot between the heading rule and `</style>`, so the trimmed output is byte-identical.

The same cleanup fits elsewhere in the codebase and should go along with this. `AppContent` and `InfoReadmeRestartAction` hold their captured values in fields named `a`, `b`, `c` (and `d`). Those become `first`, `second`, `third` (and `fourth`), and their call sites follow. In `SegmentedControlDefaults`, a modifier misnamed `defaultColor` becomes `minimumSize`. The ripple factory called `corner` becomes `ripple`, with `clipped` becoming `indicated`, and its comment changes to speak of a ripple radius. Other files probably carry similar names and still need a look.

Since behaviour should not move, tests only need to confirm equivalence. `buildHtml` with `dark` true and false should produce the same strings as before, including the palette's position. A compose test of the module details screen should still show the summary when markdown and update text are absent, and show the other branch when the summary is blank. The readme view should still rebuild when the processed markdown changes and not when an unrelated recomposition happens.